In my live list, a row that is currently live sometimes opens the history detail screen when I tap the item itself. That should not happen. Only the "继续直播" button should act on live rows, because recycled rows keep behaviour from earlier bindings.

In switchAnchorLiveStatus the preview/replay branches set a clickListener on the item view that opens LiveDetailActivity.startHistoryDetailsActivity. The live branch sets the popularity text and the "继续直播" label, and it wires only liveListPlay. It never touches itemView. Since RecyclerView reuses view holders, a holder first bound to a history row and then rebound to a live row probably keeps the old listener. Tapping the live row then opens history details for the wrong item with stale data.

The fix is to explicitly call setOnClickListener(null) on itemView in the live case, so every branch leaves itemView in a known state. Clearing it in one place before the switch would also work, but it would touch every branch. Clearing it where the live state is set is narrower and matches the existing comment. That comment needs updating to say the listener is cleared, not merely left unset. A test should bind a holder as a history row and then rebind it as live, and assert that clicking itemView starts nothing.